The NFC reading code is hard to read and review. Intent and PendingIntent flags are written as bare integers such as 536870912 and 134217728. The activity result is passed as -1. View fields on the bottom-sheet binding are cast to types they already have. Each listener also holds an unused local copy of NfcActivity.NFC_REQUEST_CODE. All of this makes readers decode magic numbers or guess why a cast is there. I want this code to say what it means through named platform constants and no pointless casts or dead locals, with the NFC read, cancel and result behaviour left exactly as it is.

Today the click listener's first branch logs a read-started event and updates the bottom sheet. It then sets up foreground dispatch for IsoDep tags. It builds an Intent back to NfcActivity with setFlags(536870912), and the comment above it says that value is the single-top flag. The PendingIntent flags come from a ternary on Build.VERSION.SDK_INT < 31: below 31 it uses 134217728, and otherwise 167772160. The nearby comment says FLAG_MUTABLE is added to FLAG_UPDATE_CURRENT on API 31 and above. So the values already have known meanings; the code just hides them. I plan to write Intent.FLAG_ACTIVITY_SINGLE_TOP, and on API 31 and above FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. I will compare against Build.VERSION_CODES.S, which is 31, so the bound stays a strict less-than at the same number.

I could have declared local constants for the flag values. I prefer the framework names. They are what a reader will search for, and they cannot drift from the platform's definitions. The same reasoning covers the success handler, which calls setResult(-1, data). I will use Activity.RESULT_OK instead, import android.app.Activity there, and shorten the comment that explained what -1 meant.

The casts in the bottom-sheet block cast readingStatusLayout to LinearLayout, animationNfcOnboarding to LottieAnimationView, cancelBtn to MaterialButton, and progressIndicator to LinearProgressIndicator. I can only drop them if BottomSheetBinding really declares those fields with those types. That needs a check against the layout's binding before I remove them. If it does, the LinearProgressIndicator import goes unused and should go too. The show and hide calls and the null checks stay as they are.

In the click listener, the cancel listener and the dismiss listener, each branch has a line like int i = NfcActivity.NFC_REQUEST_CODE right after its activity local. Nothing reads that local afterwards. Removing it means the code no longer refers to NFC_REQUEST_CODE there. Whether the constant is still used anywhere else in the project needs a look, but I will not delete the constant itself here. The checkNotNullParameter calls stay, because only the int local is unused.

Edge cases: the flag expression must give the same integer on both sides of the API check. The sub-31 path uses only FLAG_UPDATE_CURRENT. The 31-and-up path is the OR of the two flags, which matches the comment. Operator precedence matters inside the ternary. The bitwise OR binds tighter than the conditional, so the expression groups correctly without extra parentheses, though it is worth reading twice. The IsoDep tech list and the null filter argument do not change. The lastReadTime assignment also stays as it is.

Existing tests should be enough, since nothing here is meant to change behaviour. To pin the behaviour down, a test on a device or Robolectric could start a read and check that the dispatched intent carries FLAG_ACTIVITY_SINGLE_TOP. It could also check that the PendingIntent is mutable on API 31 and above and uses FLAG_UPDATE_CURRENT below it. Another test could confirm that a successful read returns RESULT_OK with the EXTRA_NFC_DATA list to the caller. A compile check covers the removed casts: if the binding field types were wrong, the build would fail.